The truck board screen, like the other board screens, can crash when a network request finishes after the user has left it. If a Retrofit callback fails or returns a non-200 code once the fragment is no longer attached, building the retry dialog's title and message throws and takes the app down. The error and retry dialog should still come up, or at least not crash, no matter when the response arrives relative to the fragment's lifecycle.

In TruckBoard, the callbacks for BindTruckBoardData and for the second request that takes a `retry` runnable build their dialog text with the fragment's own getString for R.string.error and R.string.error_msg. This happens in onResponse when response.code() is not 200, and in onFailure. These callbacks run asynchronously. Fragment.getString resolves through requireContext, so if the user has left the fragment by then, it throws an IllegalStateException before retryDialog is even reached.

The fragment already keeps an `activity` field that the rest of the class uses. Resolving the strings through activity.getString avoids the detached-fragment lookup, so the dialog text can be built regardless of attachment. I could guard every callback with isAdded() and drop the dialog instead. But the same pattern runs through LoadBoard, KrishiRathLoadBoard, ManageTruck, RechargeStatus and other fragments, and a one-token swap per call site is small and consistent across all of them. Behaviour while attached does not change, because the same resources resolve either way.

One caveat: retryDialog itself probably builds a Dialog from `activity`, and that still needs a look. If the activity is finishing, showing a dialog could fail in a different way, so this change only removes the getString crash. I also need to check that `activity` is assigned before any request goes out, or this would trade one crash for a null pointer. A test should detach the fragment, then complete the call with a failure and with a non-200 response, and confirm that no exception is thrown from the callback.